When the game in the Xingqiu chat room moves into the "公布结缘阶段" (announce pairings) stage, the host's stage button still reads as the generic next-stage action, and the pairing list is not shown. The button should switch to the pairing list and the pairings should be announced. Once the game ends, it should go back to the next-stage label so the next round can be run normally.

In the push handler, pushType 15 is handled alongside 1, 2, 3 and 16. It adds the comment when the room is open and calls requestData(15) to refresh the game state. Nothing reads the push text, so the confirm_text_next_out button keeps its old label through the announce stage, and the pairing list is never requested. The push content is the one signal I have that names the stage. The room test already waits for the text "进入公布结缘阶段" to show up.

I'll add a small helper, called only for pushType 15, that looks at data.content and defaults to an empty string when it is null. If the content contains "游戏结束", the button goes back to xiayijieduan_str. If it contains "公布结缘阶段", the button becomes jieyuan_mingdan_str and requestJieyuanList(true) is called. I still need to check that this call announces the pairings and that it leads to playJieyuan and its svga. I match on substrings because I don't know of a separate stage field on the push. The backend test should wait for "结缘名单" to appear along with jieyuan_svga after the stage reaches 3.